The progress event for the listener set does not fit the current callback contract. It overrides `invoke2` and casts to `Listener`, while the event interface and the other events (such as the load-error one) use `invoke` and the `b_2` listener type. Progress callbacks should reach registered listeners the same way the other events do.

Right now `ProgressNotifier` implements `ListenerSet.ListenerEvent`, but its override is named `invoke2`. It casts the listener to `Listener` and takes a `Listener.Key`. Sibling events such as `LoadErrorNotifier`, `RangeSpec` and `OffsetSpec` are moving to an `invoke(Object)` method and cast to `b_2`. An `invoke2` with `@Override` would then override nothing, and dispatch would probably never reach `onProgress`. The fix is to rename the method to `invoke`, cast to `b_2`, and make the `key` field and constructor parameter `b_2.a_2`. I'm not adding an adapter or keeping both method names, because the interface should have one entry point that every event uses alike.

`onProgress` still gets the key, the index and the stored position. The fourth constructor argument stays unused, as the class comment says. Any code that builds this notifier with a `Listener.Key` needs a look so it passes the new key type. A test should register a `b_2` listener, fire a progress event, and check that `onProgress` gets the exact key, index and position.